The shared top bar's back and right buttons now use snake_case view IDs, but this screen's click handler still switches on the old camelCase IDs. As a result, tapping back doesn't close the screen and the right-button menu never opens. Both buttons need to work again.

The click handler in FakeActivity switches on view IDs. Two of its cases, R.id.mTopBackBtn and R.id.mTopRightBtn, belong to the top bar. The back case calls finish(). The right case builds a QMUIBottomSheet list from the direct_detail layout. The top bar layout is being moved to snake_case IDs, top_back_btn and top_right_btn. Once the old names are gone, these cases either stop compiling or never match. I'm updating the case labels to the new IDs and leaving the bodies alone. I'm not keeping aliases for the old names, because that would leave two names for the same view.

Other files still need checking. Probably the shared top bar layout, other activities that use the same buttons, and any findViewById or setOnClickListener calls that register these views may still use the old names, so I'll search the project for both of them. To test, I'll open this screen and check two things: tapping back finishes the activity, and tapping the right button shows the bottom sheet.